The chat's map of shared locations cannot be inflated through data binding. The mapper has no entries for fragment_map_view_mapbox, map_info_window or map_info_window_avatar, so asking it for one of these layouts gives no binding, and looking up their layout tags gives nothing either. The screen's models are now part of the build, so these three layouts should resolve to their bindings, like the layouts that are already active. Their ids should not change. The layouts whose screens are still left out, such as the crypto password input and the sticker gallery, should stay pending.

Today all three map layouts sit inside the pending comment blocks of DataBinderMapperImpl. Their Impl imports are there. So are their LAYOUT_ID_MAP puts with 122, 181 and 182, the case 122 for fragment_map_view_mapbox, the cases 181 and 182 in the switch that ends at 200, and the tag entries in the commented LayoutTagIds holder. None of it compiles in, so a lookup for these layouts misses, and the id switches fall through to their default and yield null.

They were held back because their models were not in the build. With UserMapLocationUIModel and the abstract bindings for the map fragment and both info windows now present, the entries can become live. The fragment binding also needs MapboxMapUIModel, which it imports; I expect it exists, but it still needs a look.

I only want these three activated. Uncommenting whole pieces would also pull in fragment_crypto_password_input and fragment_sticker_gallery, which are still pending. So in each section I move the three entries above the line that opens the comment. I do that in the import block, the LAYOUT_ID_MAP block, the block that handles 101 to 150, the block that ends at 200, and the tag map, where the entries go into the active sKeys. I keep the ids exactly as they were. The comment says the indices run from 1 to 286 with no gaps or repeats, and renumbering would clash with entries that are already in use.

The comment boundaries are the delicate part. In the 101 to 150 switch, case 122 was the only entry in piece 5, so the opening line now sits after its closing brace, just before the existing closing comment marker. In the switch that ends at 200, the opening line moves below case 182, so case 159 stays enclosed and 181 and 182 become live. The text that follows must still close the comment correctly, and I need to check that by compiling. The switch comments also say that an id outside the handled range yields null. 122 falls within 101 to 150, and 181 and 182 fall below 200, so each case lands in the right method.

Tags are matched exactly, including case: "layout/<name>_0". A tag for any other variant throws IllegalArgumentException and does not fall back to another class. Because I also take the three entries out of the commented layoutTags map, the tag maps will not hold duplicate keys once that piece is enabled later. The comment warns that a second put silently replaces the first value and throws the entry count off the capacity. That means the declared capacity of the live sKeys map probably needs to grow by three, and I will check it.

Some things outside this file have to line up too. The three Impl classes need to exist, each with a (component, view) constructor and setModel where the layout declares a model. The layout for the binding that the fragment contains also has to resolve. A test should call the mapper for each of the three layout ids with its "_0" tag and get the right Impl. It should pass a wrong tag and get the "The tag for ... is invalid. Received: " message. It should check that getLayoutId returns the right resource for each of the three tag strings. Finally, it should confirm that fragment_crypto_password_input and fragment_sticker_gallery still resolve to nothing.